The broadcast receiver that drives the EMDR engine is hard to read. The constructor parameter is called `eg`, the action string is held in a variable called `s`, and the system-UI visibility check compares against a bare `0` that only a trailing comment explains. The goal is a readability cleanup with no change in behaviour. Names should say what they hold, and the visibility test should read as the Android meaning it stands for. This matters because other receivers and helpers across the project are getting the same naming cleanup, and this one should match them.

Today `EngineBroadcastReceiver` takes an `EmdrEngine` named `eg` and assigns it to the final field `engine`. In `onReceive` it stores `intent.getAction()` in `s`, logs it, and chains `s.equals(...)` checks for the emdr start, ball stopped, system-UI visibility changed and visibility toggle actions. In the visibility-changed branch it reads an int extra. When that int is `0`, meaning bars visible, it marks the system UI as visible, stops the sound and calls `handleUiVisibility(false)`. Any other value only records the flag as false. The `0` is explained by a comment naming `SYSTEM_UI_FLAG_VISIBLE`.

Nothing is broken here; the need is clarity. I rename the constructor parameter to `engine` and assign it with `this.engine = engine`, which is the pattern `FrameTimer` and `BallBroadcastReceiver` are moving to. I rename `s` to `action` everywhere it is used. I replace the literal with `View.SYSTEM_UI_FLAG_VISIBLE`, which needs an `android.view.View` import. I keep the explanatory comment above the branch about bars visible (0), since it still describes the behaviour. I could introduce local constants for the action strings, but that spreads further than a naming pass should, and those strings are probably shared with the senders, so I leave them as they are.

The main thing to confirm is that `View.SYSTEM_UI_FLAG_VISIBLE` really is 0. If it is, the comparison and the branch taken are identical for every input. The other branches keep their logic, so a missing-extras intent is still ignored and the toggle still acts only on its boolean. `action.equals` still throws if the intent has no action, exactly as `s.equals` did. Fixing that would change behaviour and belongs in a separate piece of work.

Other files change in the same spirit: `BallBroadcastReceiver`, `FrameTimer`, `CardImage` and the memory classes. `ColorKey` is more than a cleanup, because its accessor is renamed, so callers of the old accessor need to be updated. A test should send each action to the receiver with a mock engine. It should confirm that visibility 0 calls `setSystemUiVisible(true)`, `stopSound` and `handleUiVisibility(false)`, and that a nonzero value only calls `setSystemUiVisible(false)`.